The QuickPurchaseItems composable is written with an expression body (`= Column(...)`), unlike the other composables in the ticket tab, which use ordinary block bodies. Expression-bodied Unit composables read like functions that return a value and are awkward to extend. The ticket tab code is being cleaned up for consistency, and this function should follow the same block-body style. Its behaviour must stay exactly as it is: the same items, the same collection semantics for accessibility, and the same empty-state info message with a refresh link.

Today QuickPurchaseItems is declared as `= Column(...)`. The Column applies a semantics modifier that sets `collectionInfo` to `quickPurchaseItems.size` rows in one column. It spaces children by `R.dimen.U2` and aligns them to the start. It emits one QuickPurchaseListItem per entry, passing the index, name, subtitle, `isSelected = false` and `onPurchaseAgainTapped` as the click. When the list is empty it also shows an INFO Message. That message uses the `R.string.Sy` text, has a Link action labelled with `R.string.Qc` and calls `onRefresh`. The function still returns Unit, because Column does. The expression-body form hides that, and it stands out from the surrounding composables, which probably fall under a lint or style convention that Unit-returning composables use block bodies.

The fix is purely structural. I wrap the existing Column call in a block body and re-indent it. I leave the modifier chain, arrangement, alignment, loop and empty-state branch exactly as they are, including the explanatory comments. I considered also tidying the Message modifier or moving `refreshString` out of the if. That would mix behaviour-neutral reshaping with real edits, so I keep this to the body change alone. The signature, parameter order and defaults stay the same, so callers such as QuickPurchaseList need no changes. Other ticket-tab files are being aligned in the same pass, but they are independent of this function.

Edge cases are the same as before. An empty list still reports zero rows, renders no list items and shows the message. A non-empty list never shows the message. A test should pin down three things. First, the semantics `collectionInfo` row count equals the list size, with one column. Second, the list items render in order with their titles and subtitles. Third, with an empty list, the info message and its refresh link appear, and tapping the link invokes `onRefresh` exactly once.